The load-progress handlers implement the same login-start listener but use different names for the same callbacks: the start callback is startProgress, the result callback is onLoadResult in some handlers and handleResult in others, and the login callback is onLoginResult. The date-flag helper and this screen's progress ticker also have vague or clashing names. Reading and wiring these handlers is harder than it should be. The listener callbacks should have one short, event-style name each, used the same way by every implementation, with no change to what any screen does during or after a load.

VuiLoadHandler implements LoginStartListener and overrides two methods, startProgress and onLoadResult, and switches on mode in each. In the TV case, startProgress shows tvLoadingBar, resets retryCount and the bar to 0, and posts TaskRunnable(5, this) on mainHandler after 20 ms. When onLoadResult gets status "1" for TV, it sets the bar to retryCount and posts ProgressTask(a, 2) after 10 ms. It then saves "date_tv", reads the flag back through DateFlagReader.readFlag, calls updateDateSection with false, and shows a toast. On failure it clears the date, reads the flag, passes true, and hides the bar. SERIES and the default branch first dismiss progressDialog, then post ProgressTask 4 or 8 on tertiaryHandler and work the same way against "date_series".

The listener is moving to onStart and onResult. Both overrides carry @Override, so once the interface changes this class stops compiling until its methods match. That is what I want: the compiler finds every implementer I would otherwise miss. DateFlagReader's accessor becomes read. The ticker class this file calls ProgressTask becomes VuiProgressTicker. The other screens already have their own ProgressTicker4 and ProgressTicker5, so a name tied to the VUI screen says whose animation it drives. VuiProgressHandler uses the same ticker with mode 1, so both VUI handlers have to switch over together.

I could keep the old names as default methods on the interface that delegate to the new ones, so implementers move one at a time. I'm not doing that. Two names for one callback is the confusion this work is meant to remove. A default startProgress would also let a stale override compile quietly and never run if callers only invoke onStart. A clean rename with compile errors is the more reliable path.

Behaviour has to stay exactly as it is. The ticker mode numbers stay 2, 4 and 8. The 20 ms and 10 ms delays, the handlers they are posted on, the order of saving the date and then reading the flag back, and the false/true argument to updateDateSection all stay the same. The TV branch still leaves progressDialog alone while the other two dismiss it. The comments name the methods and the ticker, so they need updating as well: the note that the first tick runs after the start callback returns, and the notes about which ticker takes over the animation.

Other files have to change in step. VuiProgressHandler and ChristmasLoadHandler need the same renames, and ChristmasLoadHandler's login callback becomes onLogin. LoadCallback2 currently overrides handleResult and needs to become onResult. Several files also import the listener, DateFlagReader or the preference store from old packages, and those imports need updating. The places that invoke the listener, probably the login/connect code, still need a look so they call the new names. Any remaining startProgress, onLoadResult, handleResult or readFlag reference will either fail to compile or, in a comment, go out of date.

For tests, a clean build is the first check. After that, for each mode a test should confirm that onStart makes the views visible and posts the first tick. It should confirm that onResult with "1" posts the ticker with the same mode number on the same handler, saves the date, and passes false to updateDateSection. It should also confirm that any other status clears the date, passes true, and hides the relevant bar. A check that the TV path does not dismiss progressDialog would pin down that asymmetry too.